The generated binding class behind the contacts fragment layout refers to data binding types by short, unclear names (e_2, p, p.i_2) instead of the public androidx.databinding API. That keeps it from building against the real library and makes it hard to read. It should use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, matching the other modules' binding classes, so the contacts module compiles and behaves as before.

Right now ContactsFragmentBindingImpl imports androidx.databinding.e_2 and androidx.databinding.p. It declares sIncludes as p.i_2, and both constructors take an e_2 bindingComponent. From how these are used, e_2 stands where the binding component belongs, and p.i_2 is the included-layouts holder that mapBindings takes alongside sViewsWithIds. I read e_2 as DataBindingComponent and p as ViewDataBinding, since the class extends ContactsFragmentBinding and calls the inherited mapBindings. Those public names are what the rest of the project and the library expect.

I am changing only the types: the imports, the sIncludes field type and the two constructor parameter types. I am not adding wrappers or aliases, because the same fix is going into the search and common_lib binding classes, and they should all look alike. Logic stays the same. The public constructor still maps 7 slots, and the private one still passes 0 local fields and casts the same binding indices. The static initialiser that fills sIncludes and sViewsWithIds should compile unchanged once the field type matches, but I'll still look it over. Other references to e_2 or p elsewhere in the module probably need the same treatment. A test should build the module and inflate the contacts fragment through the binding, checking that the id-mapped views are non-null.